In Comm, the static field that holds the Kb passed to showNativeAd is named nativeTimer, but it is not a timer. It is the caller's Kb, whose done callback runs when the native ad is clicked. Rename it so the name matches what it holds, making the native-ad flow easier to read.

showNativeAd(final Kb kb) stores its argument in a private static field called nativeTimer. The onClick handler of the native ad listener later reads that field. It closes the ad, calls getDoneCallback().callback() on it, and reinitialises the ad. Nothing in these lines uses the field as a timer, so the name misleads anyone following the click path. Naming it after its type, as nativeKb, fits the other native* statics such as nativeHandler and nativeKid.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in showNativeAd, and the read in onClick, and I should search the class for any other nativeTimer uses. Behaviour does not change. If the field is still null when onClick fires, the call fails just as it does now. This is a pure rename, so a compile plus a manual click on a native ad, checking that the done callback still runs, is enough.